The adapter that turns an object-shaped GraphQL custom scalar into a JSONObject is written against types with unclear single-letter names. It should plainly implement Apollo's standard adapter contract, with readable reader, writer and scalar-adapter types, like the other adapters in the project. Decoding and encoding behaviour must not change.

Today A2LCustomTypeAdapter implements b_2<JSONObject>. Its fromJson takes an f_2 reader and a q_2 context, decodes the value with d_2.g, casts the result to Map<*, *> and wraps it in a JSONObject. Its toJson takes a g_2 writer and passes value.convert() to p8.b_2.a. I plan to make the class implement Adapter<JSONObject> and give both overrides JsonReader, JsonWriter and CustomScalarAdapters parameters, so they match the interface they claim to override. The generic decode then goes through AnyAdapter. JsonCustomTypeAdapter and the input adapters need the same signature and import switch, or the shared types will stop lining up.

I want the Map cast in fromJson kept exactly as it is. Only object-shaped scalars should be accepted, and an array or primitive should still fail at the cast. The toJson body is harder. It is unclear what p8.b_2.a corresponds to. Because the call is fully qualified, removing the old imports does not break it, so I leave it alone for now and note that it still needs a look later. A test should check that an object scalar decodes into a JSONObject with the same keys and values. It should also check that a non-object scalar throws, and that toJson still writes the converted map-and-list form.